The coming-soon check for product cards still uses the old ComingSoonInfo field names. Those fields have been renamed to match the sale page model: listing start, selling start, and the coming-soon flag. The check needs to follow the new names so the code compiles again. It should still show the coming-soon belt only from a product's listing until its selling start, and only when both the shop setting and the product's flag are on.

Right now isInSellingPeriod builds a ProductCardConfig and returns false unless isComingSoonEnabled() is true and the item's isEnabled flag is set. It then tests the current time against startTime..<endTime. ComingSoonInfo now carries sellingStartDateTime, listingStartDateTime, isShowSellingStartDateTime and isComingSoon, which mirror the SalePage getters, so those old names no longer resolve. I only need to remap them. The flag check becomes isComingSoon. The half-open range becomes listingStartDateTime..<sellingStartDateTime. I keep the half-open range so the belt disappears at the exact millisecond selling starts, and I'll reword the comment to describe it that way. isShowSellingStartDateTime doesn't belong in this check; it only affects the belt text.

PromotionProductItem already builds the info with the new names. A test should cover four cases. A product inside the window with the flag on is coming soon. One whose listing is still ahead is not. One whose selling start has passed is not. The flag being off, or comingSoonProductVisible being false, turns it off.